The checkout UI listeners call null-check helpers through an unclear package path, `internal.Intrinsics`, using one-letter method names. These calls should go to the standard Kotlin runtime `Intrinsics` methods by their real names, so the code is readable, resolves against the real library, and builds.

Right now `SuggestionClickListener.onItemClick` checks `onDataInput` with `internal.Intrinsics.g(handler, "$onDataInput")`. Then it invokes the handler with the string form of the item at `position`. The qualifier `internal.Intrinsics` and the name `g` are unclear, and I doubt they resolve to anything real. In the sibling listeners the same one-letter helpers line up with what the call sites do: `g` checks a parameter, `f` checks an expression value with a `"requireContext()"` message, `d` is a bare not-null check, `b` compares two values, and `n` throws for an uninitialized property. So `g` here should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import the class, not fully qualify each call, to match the other files.

The rest of the listener stays as it is. The message string `"$onDataInput"` stays exactly the same. Only the import and the call target change. The same rename is needed in every listener that uses these helpers. Other files besides these probably need it too, so I'll search for any `internal.Intrinsics` use that remains. A test should check two things: a click passes `toString()` of the selected item to the callback, and the module builds against the standard library.